The invoice job test for the wallet's invoice entry stops too early. Today it checks that a user can manage invoice titles and issue an invoice for a finished trip. It never follows the invoice to the records screen, where it should appear in the history and its PDF should open. That part of Job 38 is untested. A regression in the history list, the amount shown on a row, or the PDF link would go unnoticed. The test should go on to the invoice record and its PDF, so the whole job is covered end to end.

The test now ends once the stub server holds the issued invoice. It checks that the invoice has title "张三" and carries order "O20240001". Nothing looks at what the user sees afterwards in the invoice history, or at whether tapping the PDF on a row goes anywhere. I want the same test to carry on from that invoice, so the history check uses the invoice just created and not a separately seeded one.

No live screen starts the records screen yet. The comment I'm leaving says FsImpl.go2invoiceRecords is not built. I can't follow a real tap from the invoice manager, so I'll start NotesRecordActivity directly the way it is declared. The intent is built from the manager activity and puts 1 under NotesRecordActivity.STYPE_EXTRA_KEY, and Robolectric.buildActivity(...).setup() creates the screen. I'll record that in a comment so the shortcut is clearly temporary and not taken for how the app navigates. Other job tests in this batch do the same thing and label which screens have no live starter.

Once idle() has run, I read the list from the PullToRefreshListView with id pl_notes_record. I go through getRefreshableView(), because the pull-to-refresh wrapper adds a header. The first data row sits at getHeaderViewsCount(), not at 0. Asking the adapter for that row's view avoids needing a layout pass. The row's tv_note_amount should read "¥ 73.20". That pins both the amount the stub returns and how the row formats it, including the currency sign and the space. I'm relying on the stub's record data for that exact figure, so I need to check it still matches.

Clicking tv_note_pdf should start WebviewActivity. I'll check that with shadowOf(records).getNextStartedActivity() and compare the component class name. The URL travels under the extra Constans.X. I'll assert it contains the issued invoice's invoiceNo followed by ".pdf", which ties the PDF back to the invoice this test just made. Adding the history and PDF checks means new imports: Intent, View, ListView, TextView, PullToRefreshListView, Constans, WebviewActivity, Robolectric and shadowOf. The class Javadoc should also say the test now covers the record and the PDF.